Two interface methods on RenderContext are wired to the wrong helpers. mergeBits currently combines alpha instead of OR-ing the bit masks, and getSample OR-s its inputs instead of combining alpha. This gives wrong results for callers of either method. The offset-applying methods should also declare the context-level exception the rest of the API uses, not the surface-level one, so callers handle a consistent exception type.

Today mergeBits(current, required) returns combineAlphaB(current, required), and getSample(first, second) returns orBits(first, second). The names say the opposite. Merging a current and a required bit set is an OR. Sampling is where alpha combination belongs. So the two delegations are swapped, and the fix is to point each override at the other helper. I considered reimplementing the logic inline, but both helpers already exist on this class. Swapping the calls is the smallest correct fix and keeps one implementation of each operation. Anything that relied on the swapped behaviour, such as tests or callers that compensated for it, probably needs a look. A test should check that mergeBits gives the bitwise OR for masks that overlap and masks that don't, and that getSample matches combineAlphaB for a few alpha values.

Separately, applyOffset, applyOffsetB and applyOffsetC all declare throws SurfaceException. Their bodies fetch the NativeCanvasBinding from getBaseTarget((short) 265) and throw IllegalStateException when it is null. I'm changing the declaration to ContextException to match the context-level contract. Callers and any overrides elsewhere have to change their catch or throws clauses to match. Whether the bodies or anything they call actually throw SurfaceException still needs checking so the code compiles. Per the doc comment, variants B and C are identical, so all three need the same signature.